Printing class info for a program leaks a console output stream whenever something goes wrong. Also, if loading the class under its first name fails with a linkage error instead of an exception, the fallback name is never tried. The handler should always close the stream and fall back in both cases.

The handler gets a fresh stream from console.newOutputStream() on each call and wraps it in a PrintStream. It closes it only at the end of the straight-line path. If anything between creating `out` and the close throws, the stream stays open. Because every invocation opens a new stream, those leaks pile up. I want to wrap everything after the stream is created in a try/finally, so `out.close()` runs on every exit path. I'm keeping the existing comment next to the close.

The other problem is the first Class.forName with progName. It only catches Exception. A class that resolves badly can raise a LinkageError, such as NoClassDefFoundError, and that skips the fallback to actualProgName. I'll widen the catch to a multi-catch of Exception | LinkageError rather than catching Throwable, which would also swallow VirtualMachineError. A test should check that a LinkageError on the first name still tries the second name, and that the stream is closed even when info() or class loading throws.